The Javadoc comments in H5BrowserActivityTest start with cryptic tags like "J16/J10:" and "J8:". They mean nothing to someone reading the tests. The comments should just say in plain words what each test covers.

The class Javadoc on H5BrowserActivityTest begins with "J16/J10:". The comment on contactsPagePastesAndScansAnAddress begins with "J8:". What these labels refer to is unclear, and nothing in the comments explains them. The rest of each sentence already describes the behaviour: H5BrowserActivity pages set the title and confirm the mnemonic backup, and the address book page pastes and scans an address, with request 102 coming back to it. So I strip the prefixes and keep those sentences word for word, only capitalising the new first word. I don't swap the tags for fuller names, because I can't be sure what they stand for.

This touches comments only, so no test logic, assertions or setup change. Other test classes that use the same labelling style probably need the same cleanup, and I should check them. No new test is needed. The existing tests should still pass, since behaviour is unchanged.